Code across the app reaches the application object in two ways: through the static `MobileApplication.getContext()` accessor and through the `MobileApplication.instance` reference. Having both makes it unclear which one to use. Callers should settle on the single `instance` reference, with the same behaviour as today: the same strings, the same broadcasts and the same file-provider authority.

In this confirm handler, two places look up the bank telephone support text, `R.string.bankTelSupporting`, through `MobileApplication.getContext().getString(...)`. The first builds the alert dialog's message with a support link when `shouldSupportBank(report)` holds. The second sets the underlined support `TextView`. I am moving both to `MobileApplication.instance.getString(...)`. This is probably the same application object, so the resolved text should not change. Before relying on that, I still need to check that `getContext()` really returns `instance`.

The same substitution applies to the matching Gen2 handler, the cheque handlers, `LoginHandler`, `ESBResponseMessageDecoder`, `CacheManager` and `CharityListHandler`. In `CacheManager` the redundant `getContext().getApplicationContext()` hop shrinks to `instance.getApplicationContext()`. I am not switching these lookups to `GeneralActivity.lastActivity`, because several callers note that it may be null. A test should confirm that the support text and link still show only when `shouldSupportBank` is true, and that nothing reads `instance` before the application has set it.